The 2D vector class is hard to read and easy to misuse because its parameters and locals have meaningless names like f, f1, d, d1, vector2d and vector2d1, and the Javadoc has to refer to them. In particular it is not obvious which argument of the two-vector constructor and set is subtracted from which, or what the two floats in clamp mean. Please give every parameter and local a name that says what it is and update the comments to match. Behaviour, signatures and results must stay exactly the same, because callers across the project depend on them.

The class is behaviourally fine, but almost every method names its inputs f, f1, f2, f3, d or d1, and the two-vector overloads use vector2d and vector2d1. The Javadoc then has to say things like "vector2d1 minus vector2d" or "Rescales so the length lies in [f, f1]", which forces a reader to map letters back to meaning. The constructor and set that take two vectors are the riskiest: they store the second argument minus the first, and nothing in the names says that. clamp has the same issue, since nothing but the comment tells you that the first float is the lower bound and the second is the upper bound.

This is a rename only. I don't want to reorder parameters, add overloads or rewrite any logic, because the method signatures are what callers bind to and Java parameter names don't affect call sites. Changing argument order, for example to put the bounds of clamp the other way round, would silently break callers, so each position keeps its meaning and only gets a name. I'll use from and to for the two-vector forms, min and max for clamp, factor for scale and addmul, angle for rotate, rotateClockwise and fromAngle, px and py for a point in getAngleTo, getDistTo, getSqrDistTo and prod, dx and dy for add and sub, and x1, y1, x2, y2 for the static getCos. Locals get names too: length in clamp and normalize, sin, cos, oldX and oldY in the rotations, oldX in normal and normalCCw, radians in fromAngle, and xHash and yHash in hashCode.

The one real trap is shadowing. In the double constructor, set(float, float), setX and setY, naming the parameters x and y hides the fields, so those assignments need this.x and this.y or they become self-assignments that change nothing. I'll check each of those bodies carefully. I'll also keep the float casts in the double constructor unchanged.

Other spots need care to keep results identical. In getCos the arithmetic stays the same and only the variables get new names: the numerator is y1*y2 + x1*x2 and the two roots are the lengths of each vector, so it's easy to swap a pair by accident. In hashCode, xHash must stay the one multiplied by 31 and yHash the one added, and the zero checks that map 0.0F to 0 stay in place. In rotate, the copies oldX and oldY still have to be taken before x is overwritten, which the comment explicitly promises. clamp still measures length once and uses it for both checks, as its doc says. I'm not touching how clamp or normalize handle a zero-length vector; that stays as it is.

The comments referring to the old letter names get rewritten to use the new names: "to minus from", "[min, max]", "the vector (px, py)", "rotation by angle radians", "(x1,y1) and (x2,y2)". The fromAngle note about using Math rather than trig stays true, because that body still calls Math.cos and Math.sin while rotate uses trig.sinf and trig.cosf. No other file needs edits, since all call sites pass arguments by position.

Tests should pin down that nothing changed. The constructor and set with two vectors should give to minus from, for example (1,1) to (4,5) gives (3,4). set(float, float), setX, setY and the double constructor should actually update the fields, which catches a missing this. rotate of (1,0) by pi/2 should give about (0,1), and rotateClockwise of (0,1) by pi/2 should give about (1,0). getCos should give 0 for (1,0) and (0,1), and 1 for (1,0) and (2,0). clamp should scale a length-5 vector down to max and a short one up to min. hashCode of a vector should equal what it gave before for a few fixed values, including zeros.